Several result-model getters have names that do not match what they return. The user id comes from getName2(), a MytestResult's task id from getRegion(), and the DNS and MTR results have similar mismatches. So code that saves footprints, My Test results and uploads reads as if it were storing the wrong data, even when it is right, and that makes real mistakes easy to make and hard to spot. Each accessor should be named for the value it holds, and every call site should read clearly. What gets stored, uploaded or shown must stay exactly the same.

The footprint helper builds a FootprintRecord from a test result and writes a row with userid, datetime, test_id, content and report_type. Today it gets the user id through r.getName2(). In putMytestResult it writes the "id" key from MytestResult.getRegion(), even though the code that reads My Test rows fills that same value from the task_id column. The values are correct, but the names say otherwise. Anyone checking a column mapping against its getter would conclude that a region is being saved as an id, or a secondary name as the user id.

The cause is in the model classes: their accessors are named after something other than the field they expose. I could add comments at each call site or add correctly named aliases next to the old getters. Comments drift, though, and aliases leave two names for one value, so the misleading one keeps being used. I would rather rename the accessors on the models themselves: getName2 to getName, getRegion to getTaskId on MytestResult, and the DNS and MTR getters to names like getCname, getResponseTime, getDnsServerIp and getHopCount. Then I update every caller. This file is only one of those callers. The My Test helper, the upload request and the website test helper read the same getters and have to move at the same time, or the build breaks. Before I rename getName2 to getName, I need to check that no getName already exists on the base type with a different meaning. If one does, the rename would quietly change which value lands in userid.

While I am in this file, I want to clear up the local names that hide what they hold. resultResord is a misspelling and becomes record. The single-letter t in the tool-test type mapping becomes target. The list called xml in putUrl holds UrlBean entries, not XML, so it becomes urls. In checkStatus, the parameter is named status, right next to result.getStatus(), which makes the ternary read as if it compared two statuses. The parameter is really a flag for whether that check ran, so I'll name it testFlag. The logic does not change: -1 when the flag is not 1 or the result is null, 0 when the result status is non-zero, and 1 when it is zero.

Behaviour has to stay identical. The ContentValues keys, the map keys ("id", "url" and the rest) and the report-type numbers (5 for dig, 4 for ping, 6 for traceroute) stay as they are. Only the identifiers used to reach the values change. In putMytestResult, when the config is null only "id" is written, and that stays true. In putUrl, an entry that matches ignoring case still replaces the url with the stored entry's spelling, and the loop still stops at the first match.

One thing to watch is that some of the old names could hide a real wrong mapping, not just a badly named correct one. As I rename each getter, I'll check that the new name fits the column or JSON key it feeds. If it doesn't, I'll raise it separately and not fix it quietly inside this rename.

A test should pin the saved row: its userid, test_id, datetime and content should equal the source result's values, and so should the returned FootprintRecord. It should cover the report-type mapping for each ToolTestRecord target, including an unknown one. It should cover the three checkStatus outcomes and the null-result case. For My Test footprints, it should check that "id" carries the task id with and without a config.